On recent Android versions, two in-app broadcasts misbehave. The ordered broadcast that hands a received push message's id to the app's handlers may never reach its receivers. Scheduling the "app not opened" reminder alarm can fail or crash. Both should work on current Android releases. Handlers should still get the message id in priority order, and only one reminder should ever be pending.

Right now the push path builds an intent from the action string that `MyServices2Utils.getHandleNotificationsActionString` returns. It puts `notification_id` on it and calls `sendOrderedBroadcast`. The reminder path builds an intent from the package name plus `APP_NOT_OPENED_NOTIFICATION_ACTION` and wraps it with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_CANCEL_CURRENT`. Both intents are implicit, and newer platforms probably skip manifest-declared receivers for those. The pending intent also states no mutability, which newer target SDKs reject. I'll call `setPackage(getPackageName())` on both intents. I'm not naming a component class, because the ordered broadcast depends on several receivers running in priority order, and scoping to the package keeps all of them.

For the alarm I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Nothing fills in this intent later, so it doesn't need to be mutable, and a reminder that is set again still replaces the earlier one. I still need to check the min SDK, since that flag only exists from API 23, and to confirm the receivers are declared with matching actions. A test should pin down three things: the broadcast intent carries the app's package and the message id, the scheduled pending intent is immutable and targets the package, and a second scheduling leaves only one alarm.